The pay-method layouts have had their view IDs renamed, and the recharge screen no longer builds. The recharge fragment still refers to the list under its old `rechargeList` name, which the check layout's binding no longer provides. The fragment should work exactly as before against the renamed list. That covers list setup, the loading and state view, exposure helper registration, and coin-pack click exposure tracking. Users should see no change, and the pay screens need to compile again.

`RechargeFragment` inflates `PayMethodCheckBinding` and uses its list in four places. It sets the list's adapter and `LinearLayoutManager` during setup. It passes the list to `initStateView` as the content view in `onCreateView`. It attaches an `ExposeHelper` to the list after loading starts. And `onCoinPackClickTrack` reads the list's visible rect through `ExposeHelper.getExpose`, using it as the viewport an item must overlap to count as exposed. Every one of these goes through `viewBinding.rechargeList`. The layout's list ID has been renamed, so the binding field probably follows the ID, and the old name no longer resolves.

The fix is a straight rename to the list's new binding field, `recyclerView`, with no change in behaviour. I'm not adding a local alias or a helper getter. The field is used in only a handful of places, and a direct reference keeps the code in step with the layout. Two places must keep pointing at the same view: where `ExposeHelper` is constructed and where `onCoinPackClickTrack` calls `getExpose`. If only one were updated, the click tracking would read a viewport from a view that has no helper attached. The comment above the `ExposeHelper` call names the field, so it needs the same update. The same renaming also reaches `RechargeViewProvider` (its own `PayMethodBinding`), `VipPayDialog` and `PaypalPopupDialog`. Each uses a different binding with different new names, so I shouldn't assume they match this one.

To check it, the project must compile. The recharge list should render with its adapters and show the state view over it. Tapping a coin pack should still produce a click event whose exposure check uses the list's visible rect, so items partly scrolled out still behave as before.